On the career interests screen, once a failed or empty profile load has shown the no-information text, a later successful load never shows the list again. The screen should recover and display the career interests whenever fresh profile data arrives.

Today the profile observer in CareerInterestsFragment only clears the children of the linearLayout before rebuilding it. The comment says any non-success response shows only the no-information text, and the no-information path probably swaps the scroll view's content for that text. That detaches the list's container from rootView. A later ApiSuccessResponse then fills a LinearLayout that is no longer attached, so nothing appears. I could change the failure path to hide the list instead, but that code lies further down in this observer and its exact behaviour still needs a look.

The lighter fix is to restore the content at the top of each onChanged. I walk up from the list through its View parents until I reach rootView or run out of parents. If the topmost ancestor has no parent, it was detached, so I clear the scroll view and add that ancestor back. If the list is still attached, nothing changes. A test should cover a failure followed by a success and check that the list is back under rootView. It should also check that two successes in a row leave the hierarchy untouched.